The layout resources are being renamed to a consistent naming scheme. The network speed screen's layout is moving from layout_speed to sbx_shell_inflater_net_speed, and the boost, clean, web and main screens get matching new names. SpeedPageBinding still points at the old layout id, both in code and in its comments. Once the old resource is gone, the binding won't resolve and the speed screen will fail to inflate or bind. SpeedPageBinding needs to inflate and bind the renamed layout, and its documentation should name the layout it now represents.

SpeedPageBinding is an abstract ViewDataBinding with five final view fields. Every static entry point funnels into R.layout.layout_speed. The three-argument inflate delegates with DataBindingUtil.getDefaultComponent() to the four-argument inflate, which calls inflateInternal with that id. The deprecated two-argument inflate passes a null root and false for attachToRoot. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.layout_speed). The plain bind(view) probably delegates to that deprecated overload, but I should confirm that rather than assume it. The layout id decides which binding class the data binding mapper returns, so it is what makes the generic cast and the explicit cast valid. If the id names a layout that no longer exists, the build breaks. If it names the wrong layout, the cast fails at runtime.

The fix is to point every reference at R.layout.sbx_shell_inflater_net_speed. That means the four-argument inflate, the deprecated null-root inflate and the deprecated bind. The class Javadoc and the inline comments also name the layout, so I'll update them too and keep the documentation accurate. I won't rename the class to match the new resource. Callers refer to SpeedPageBinding by name, and the sibling bindings keep their class names as well. LayoutScanningBinding, LayoutScanResultBinding, WebPageBinding and MainBinding are being switched to their new sbx_ ids in the same way, so this keeps the set consistent.

The layout XML itself has to exist under the new name, with the same five view ids and the same root. Otherwise the view fields won't line up, which still needs a look when the resources move. The generated mapper that maps layout ids to binding implementations probably needs the same rename. A test should inflate SpeedPageBinding through each overload, with and without a parent, and confirm that it returns a non-null SpeedPageBinding whose five fields are populated. It should also confirm that bind on a view inflated from the new layout succeeds.